The binding classes look up their child views through a project-local `views.ViewFinder` helper. That helper is called three different ways across the files: `findView`, `findChildViewById` and `findRequiredView`. They should all use the standard AndroidX view-binding lookup instead. This keeps the bindings consistent and lets the project stop depending on the custom finder.

In this binding, `bind` walks a labelled `missingId` block. For each of `ll_item_msg`, `tb_state` and `tv_title`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `ToggleButton` or `TextView`, and breaks out on null. I want to swap the finder for `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the return type, so the explicit casts can go. The null check and the break-on-missing flow stay exactly as they are, so the missing id is still reported from `id`. A wrong view class under an id would probably still surface as a ClassCastException at the assignment, through the generic inference rather than an explicit cast.

The same swap has to happen in the sibling bindings. `ItemPrivacyMessageListBinding` uses `findView`, `ActivitySettingNewBinding` uses `findRequiredView`, and the message-page and privacy-dialog bindings use the finder too. `findRequiredView` is worth a look, because its name suggests it might throw rather than return null. If so, the null checks there would only now become reachable. Once nothing imports `views.ViewFinder`, it can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails with that id named.